The home screen's recommendation and second-level config loading code is cluttered with casts that do nothing. Values read from the host-to-IP map are cast to String, entries read from the loaded-state map are cast to Boolean, and HTTP builder chains are wrapped in casts to GetRequest. This makes the request-building code harder to read and produces redundant-cast warnings. The same noise appears in other activities and overlays. I want these casts gone and any import that becomes unused removed, while URL building, the host header, request tags and the cache-then-refresh behaviour stay exactly as they are.

In `loadRecommend`, the code reads `AppConfig.hostIpMap.get(host)` twice. Each time it casts the result to String: once to check it with `TextUtils.isEmpty`, and once to build the `configPath` URL. It also reads `loadedMap.get(Integer.valueOf(type))`, casts it to Boolean and then calls `booleanValue()`. This decides whether to request fresh data after showing the cache, or to skip the request. Both `requestRecommend` and the second-level config loader build a request with `HttpUtils.getGetBuilder(configPath)`, chain `header("host", host)` (and `tag(secondJson)` in the second case), and cast the whole chain to `GetRequest` before calling `execute`. The only reason the `app.request.GetRequest` import exists in this file is that cast.

These casts look redundant. `hostIpMap` is probably declared as a String-valued map and `loadedMap` as a map to Boolean. `getGetBuilder` probably returns `GetRequest`, and its `header` and `tag` methods probably return that same type. Before I drop the builder casts, I still need to check that `header` and `tag` really keep the `GetRequest` type through the chain. If either returns a base builder type, `execute` might resolve to a different overload, or the code might not compile. Once the builder casts are gone, the `GetRequest` import is unused, so it goes as well. Keeping the casts and only suppressing the warnings would leave the readability problem in place, so I won't do that. In `NewHomeV10Activity` the builder result is assigned straight to a `GetRequest` variable, and that cast goes too. The same kind of cleanup applies to the list element cast in `History3Activity` and the String cast on `getText().toString()` in `EpgOverlay`. Other call sites in the project probably need the same sweep.

The behaviour should not change. A null from `hostIpMap.get` still takes the plain-host branch through `TextUtils.isEmpty`. If `loadedMap` has no entry for `type`, `booleanValue()` would still fail on null exactly as it does now. That is an existing risk, and this change neither removes nor adds it. The two URL shapes, the `host` header, the `secondJson` tag and the `isCache` flag passed to `requestRecommend` all stay as they are.

For verification, I need a clean compile with no redundant-cast warnings left in these files. A test should check three things. First, `loadRecommend` builds the IP-based URL when the map has an entry for the host and the host-based URL when it doesn't. Second, it still makes exactly one refresh request after showing cached data while the type is not yet marked loaded. Third, it makes no request once the type is marked loaded.